Several compass-style animations repeat the same small rule so that they turn the short way across north. The sun and moon markers in the binoculars screen are two of them. Each copy is written by hand, so one can quietly drift from the rest and a marker can spin almost a full turn when its bearing passes 0°/360°. All of these animations should follow one shared rule and behave the same at the north crossing.

In rotateSun and rotateMoon I start from the last applied angle, currentSunAzimuth or currentMoonAzimuth. If the new azimuth is more than 180° above that start, I add 360 to the start. If it is more than 180° below, I subtract 360. The RotateAnimation then runs from the negated start to the negated target, and the stored current value becomes the target. The same three lines appear, nearly word for word, in the satellite arrow, the direction-camera and geo-camera compasses, and SensorCompass itself. One other compass gets the same result from a modulo expression instead. Nothing is broken here today, but eight copies invite drift. So I am moving the rule into a single static helper on SensorCompass, shortWayFrom(from, to), and calling it from both methods. A general angle-normalising utility would also work, but this helper keeps the exact current arithmetic, so the sun and moon animations stay the same for every input.

The edge cases carry over unchanged. A difference of exactly 180° matches neither strict comparison, so the start stays as it is. Only a single 360° correction is applied, which is enough as long as both angles lie in 0–360. The azimuths here are probably kept in that range, but I should check. A unit test on the helper should cover these cases: 350 to 10 gives -10, 10 to 350 gives 370, a small difference is returned unchanged, and a difference of exactly ±180 leaves the start as it is.